Composable slot lambdas across the app are created through a project helper, `ViewModelKt.composableLambda` (and `wrapComposable` in places), which lives in an unrelated UI package. The bottom sheet scaffold in the job posting flow should build its sheet content and main content lambdas with Compose's own runtime factory. The project's Compose code then stops depending on that helper and matches the standard runtime API.

Right now `ContentSlot`, in its main branch, passes `ScaffoldLayout.Surface` two lambdas built with `ViewModelKt.composableLambda(composer, key, block)`. One wraps `BottomSheetContent` under key 1139583508 and the other wraps `ComposeRenderLambda` under key -989460324. The runtime already has `ComposableLambdaKt.composableLambda` in `androidx.compose.runtime.internal`. That factory takes an explicit `tracked` boolean before the block. I'll pass `true`, because these slots read state and need recomposition tracking. I keep both keys exactly as they are. If a key changes, the group identity moves and remembered state inside the sheet is lost. The `Surface` arguments, the `flags << 6 & 0x380 | 0x6006006` mask and the trailing 226 stay as they are.

I'll write the fully qualified name instead of adding an import. That matches how the other callers are being migrated. It also avoids a clash with any other `composableLambda` symbol. Once the call is gone, the `ViewModelKt` import is unused, so it goes. The same swap is needed in every other call site, including `wrapComposable`, and the holder types they returned need replacing too. A test should check that the sheet and content still render and recompose when the sheet content state changes.